The format-SD-card and reset-camera actions in the other-settings panel no longer compile, because they check the command result with an accessor that CmdResult no longer offers. The confirmation toasts, and the post-reset state handling, need to work again against the current result API.

In OtherSettingHolder, the callbacks passed to cameraController.formatSdcard and cameraController.resetCamera both test result.isSuccess() before showing their toasts. On reset success, the callback also updates the camera state and the settings-loaded flag. CmdResult's success accessor is now getSuccess(), probably because its success property is exposed under the getter form. So these two call sites are stale and break the build. Other files in the same set are also being moved to renamed or differently typed APIs, such as the PeriodicTask builder methods and the generic StartObserver.

The fix is to call getSuccess() at both places and leave the logic untouched. I prefer this to adding a compatibility isSuccess() on CmdResult, which would keep two names for the same thing. The failure branch keeps doing nothing, as before. Other callers of isSuccess() across the project still need a search. A test should confirm the toast appears only when the result reports success, and that the reset path still clears the state on success.